The search test seeds "hot words" by having another user search 登山 three times and 潜水 once. That seed probably does not reliably make 潜水 count as a hot word, so the test's check of the hot-word list may be flaky or wrong. The seed data should clearly establish both keys as hot words.

In this test another user, `other`, posts to `api/v1/search` once per key in a small array. Right now 登山 is searched three times and 潜水 only once. How hot words are ranked or filtered is decided on the server, and I still need to check that. Most likely a key searched a single time either falls below whatever threshold applies or has an unclear place among low-count entries. Then whether 潜水 shows up, or where it lands, depends on server details rather than on what the test means to say.

The smallest fix is to search 潜水 a second time. Each key then appears more than once, and the 3-to-2 gap still keeps 登山 ranked first. I'd rather not change the assertions or relax the check, because the point is that the seed reflects real, repeated searches. The test should pin down that both 登山 and 潜水 appear as hot words after `login` and navigating via `btmMenuDynamic`, with 登山 ahead of 潜水 if order is asserted.